The schedule screen's code carries several leftovers that do nothing: calls whose results are thrown away, objects created and never used, a local variable nobody reads, and a redundant string conversion. They make the code harder to read and trigger unused-value warnings. The sibling schedule screen is being tidied the same way. I want these leftovers gone so the code says only what it does. Behaviour must not change: the status check, the database rebuild, the long-press delete dialog, day selection and the list row titles should all work exactly as before.

Several statements in this activity have no effect. The status check inside "xidps" calls toString() on a value that getString already returns as a String. In the block that builds clipped bars for scheduledb2, Integer.parseInt(s2) and Integer.parseInt(s1) run and their results are discarded. The long-click listener declares c_row, assigns it on a separate line, then calls c_row.getschedule_num() and ignores the result. The item-click listener fetches a Feed into a local it never reads. The day-cell tap handler constructs a DayInfo and drops it. The list adapter sets temp2 and temp3 to empty strings only to overwrite them right away.

The only care needed is that none of these has a hidden effect. The parseInt calls are the real question. On a non-numeric s1 or s2 they throw NumberFormatException, so removing them could change what happens on bad input. I need to check where s1 and s2 come from and whether an enclosing catch relied on that throw to skip a row or roll back the transaction. If they are always numeric, as their use next to the date arithmetic suggests, dropping them is behaviour-neutral. Similarly, getschedule_num() is probably a plain getter and the DayInfo constructor probably has no side effects, but both need a quick look to confirm.

I am not reshaping anything else. The empty onItemClick body stays because the listener is still registered. The title formatting in the adapter keeps its substring positions and " ( ... ~ ... ) " layout; the values are simply assigned at declaration. Merging the c_row declaration and assignment into one final variable keeps it usable in the dialog's inner listener. I am removing the matching leftovers in ScheduleView2 alongside this: the same toString(), the unused Feed, the discarded DayInfo instances and the pre-initialised stitle, so the two screens stay consistent.

A test should pin down that nothing observable moves. A response whose xidps status is exactly "200" still rebuilds scheduledb and refreshes the views, and any other status leaves the table untouched. Clipped bars still land in scheduledb2 with the same line and gl_num values. A long press on a gubun "1" row still shows the delete dialog. Tapping a day still highlights the cell. List rows still render the subject with the month-day range.